Removing a paired bottle from the device info screen has a problem. The app announces that the bottle disconnected (the ACTION_GATT_DISCONNECTED broadcast) the moment the confirmation dialog opens. If the user cancels, the rest of the app still hears that the device went away, even though the saved device and its connection are untouched. The announcement should go out only when the user confirms the delete. I also want the pairing (found device) screen to show the "bluetooth not supported" message and close when BLE is reported but no Bluetooth adapter is available, and I want tests for both behaviours.

In DeviceInfoActivity, the delete case builds the confirmation dialog and calls show(). Right after that, still in the same case, it sends the "com.ihotku.bluetooth.le.ACTION_GATT_DISCONNECTED" broadcast, so the broadcast fires whether the user confirms or backs out. The confirm listener already calls getBluetoothLeService().disconnect() and setDeviceInfo(). The natural fix is to send the broadcast from inside that listener, after those calls, so the broadcast and the actual disconnect stay together. A dismiss listener would be the wrong place because it also runs on cancel. A flag checked later would add state for no benefit.

The existing test in BottleJobsTest needs a cancel step before the confirm step. It should open the delete dialog, press the neutral button, and run Bottle.idle(). Then it should check that "userPeripheralDevice" is still "iHK0001" and that no intent with that action is among shadowOf(app).getBroadcastIntents(). That list keeps every intent sent so far, so the cancel check has to come before the confirm step. Otherwise the later broadcast would hide a regression. After pressing the negative (confirm) button, the same helper should then find the broadcast. The checks on the cleared preference, the hidden rl_middle and the pair hint stay as they are.

For the found device screen, the existing test covers devices without BLE. The new case has to get past that check, so the test turns on FEATURE_BLUETOOTH_LE in the shadow package manager. It then sets mBluetoothAdapter to null on the app's BluetoothLeService and only creates the activity. It expects the error_bluetooth_not_supported toast and isFinishing() to be true. I still need to check whether FoundDeviceActivity already reads the adapter from that service and finishes when it is null. If it does not, it needs that handling.